The logo editor misbehaves in several ways. After a template or crop has been applied, a new photo picked from the gallery is ignored when a shape is applied, because the earlier image is reused. Reopening a logo saved with a shape and pressing OK without changes loses the shape. The preview and shape fallback sometimes read the wrong photo entry. The screen can crash when the logo index is past the saved logo data, and setting the image after a shape load can crash from a non-UI thread. Shapes, crops and photo picks should all behave predictably.

In onActivityResult for KEY_SELECT_PHOTO, the activity reloads the preview from the first entry of list_photo_link, but it never forgets linkTempLogo. ApplyShape prefers linkTempLogo whenever it is non-null and the file exists, so after the user applies a template or crop and then picks a fresh photo, the next shape is built on the old image. Clearing linkTempLogo when a gallery result arrives makes the new photo the source again, and the check in ApplyShape then falls back to list_photo_link. I'm updating the comment there to say that the pick replaces an earlier template or crop.

The fallback itself reads list_photo_link at INDEX_TEXT, both in ApplyShape and in initTextView's plain Glide load. The gallery branch and its comment already treat the first entry as the logo photo in this activity, so reading INDEX_TEXT is inconsistent. It can also point past the list or at the wrong photo. Using index 0 in both places matches what the gallery return shows. I'm changing only the reads in this screen. Other screens that index list_photo_link still need a look.

In initTextView, TYPE_BITMAP is set to 1 for a circle and 2 for a radius so that OK without edits re-renders the stored form. When currentShapeLink is set, the code runs ApplyShape but leaves TYPE_BITMAP at whatever the circle and radius branches set, or at its default. Pressing OK then re-renders without the shape. Setting TYPE_BITMAP to the SHAPE value next to that call fixes it. Putting it there, and not deciding it later in the OK handler, keeps one place where the stored style is turned into the current mode. The Two_Logo variant gets the same fix, so I'm also dropping the caveat in its doc comment about shapes staying NORMAL.

The shape rendering path uses Glide with a RequestListener and submit(512, 512). That path has no view target, and the listener probably runs on a Glide worker thread and not the main thread. Calling imageTop.setImageDrawable directly there can throw or misbehave. Posting it with runOnUiThread is the smallest correct change. The listener still returns false so the request finishes normally, and I'm rewording the comment to say the image is set on the main thread. I'm not switching to into(imageTop), because the bitmap is also used elsewhere, and that would change how the request completes.

The size panel reads LIST_LOGO_DATA.get(INDEX_TEXT).SCALE_LOGO unconditionally. When INDEX_TEXT is not below the list size, that throws. I'm guarding it with a bounds check so currentTextSize keeps its prior value and the seek bar still builds. The progress then comes from that value, mapped as 100 times the scale. initTextView still calls LIST_LOGO_DATA.get(INDEX_TEXT) without a guard, so that path needs a look for the same case. The Two_Logo activity also null-checks imageTop before scaling it. Here I'm relying on the existing flow and only guarding the list read.

A test should check four things. First, after a template or crop, a gallery pick followed by a shape uses the newly picked photo. Second, a logo saved with a shape, reopened and confirmed unchanged, keeps its shape. Third, with no temp logo present, the preview and ApplyShape both load the first list_photo_link entry. Fourth, opening the size panel with an out-of-range INDEX_TEXT does not crash, and the shape image appears without a wrong-thread error.